In the list adapters, the selected-row highlight sets text size by calling setTextSize with a bare integer 1 as the unit argument. A comment has to explain that 1 means dp. It is easy to misread, and someone editing it could swap in another number without noticing the unit changes. I want these calls in UsingPackageAdapter and the sibling adapters to state the dp unit explicitly so the intent is obvious. Rendered sizes must stay the same: 17dp when selected and 15dp otherwise.

In UsingPackageAdapter the selected branch sets typeView, moneyView, endDateView and subDateView to size 17 and colours them color_orange. The else branch hides subDateView, resets the background to transparent, sets the same four views to size 15 and colours them content_text. Every size call passes the literal 1 as the unit, and only the nearby comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken at runtime. The problem is that the unit is a magic number that readers have to check against the comment.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever 1 appears now. The constant has the value 1, so behaviour is identical. I prefer this to dropping the unit argument, because the one-argument setTextSize uses sp. That would change sizes whenever the user's font scale is not 1.0, which is exactly the kind of silent change I want to avoid. I am also not moving the sizes into dimen resources in this pass, to keep the change mechanical. The existing comment stays accurate, though it is now mostly redundant.

The same pattern appears in BankInfoAdapter (nameView) and CityCodeAdapter (cityNameText, with float literals), and it probably appears in other adapters too. I'll search the project for setTextSize(1, and update each hit with its import. No behaviour should change, so a test only needs to confirm that a selected row's text views report 17dp and an unselected row's report 15dp once converted through display metrics. It should also check that the colours still toggle.